When I delete one of my posts from the message list, the list sometimes removes the wrong row, or a different message disappears from view, when the list changes while the delete is still in flight. Examples are a refresh, a new message arriving, or another row being removed. The row that disappears should always be the message I chose to delete, and if that message is no longer in the list, nothing else should be removed.

Today the callback captures `position` when the dialog opens. It reads the item at that position to get the message id for `deleteMessage`, then calls `removeItemAt(position)` in `onComplete` once the request returns on the main thread. The delete is asynchronous, so the adapter can change between those two moments, and the stored index then points at whatever row now sits there. It may also be out of range. The problem is trusting an index across an async gap.

I'll fetch the `WrappedMessageData` once, up front, and use it both for the id and as the key for removal. In `onComplete` I'll look up its current index with `indexOfItem` and remove only if it is non‑negative, so a row that has already gone leaves the list untouched. The `TimestampEvent` is still posted either way. Matching by item relies on `indexOfItem` finding the same object or an equal one after a reload. That adapter method and `WrappedMessageData` equality still need a look. A test should insert or remove rows before completion and assert that the chosen message, and only it, is removed. It should also cover the case where the message is already gone.